When audio fails during a push, the event handler marks video as unavailable instead of audio, so the stream state no longer matches what is really running. The video restart path also checks a flag that probably does not follow the caller's video setting. Both should reflect the actual audio/video setup.

In the audio error branch, after detaching audio with rtmpPusher.setAudio(null, null), the handler sets pushState.hasVideo to false. That is a copy-paste slip. Audio stays marked as present and a healthy video track is marked as gone. Later logic that reads pushState can then act on the wrong track. The fix is to clear hasAudio there and leave hasVideo alone. Case 5306 decides whether to restart video by reading pusher.streamConfig.enableVideo. The manager's own copy of the config now carries hasVideo, taken from SPConfig.isHasVideo, so the check should read pusher.config.hasVideo. That keeps it tied to what the caller asked for.

I still need to confirm that the pusher exposes the config under that name and that no other code reads the old field. A test should check two things. After an audio error, pushState.hasAudio is false and hasVideo is unchanged. With hasVideo off, event 5306 does not start video.